Placing a new order breaks when the server answers with an error. The error branch assumes the error body already has the error type, but it arrives untyped, so the code lookup can fail before the user sees a message. The calls in this function also need to build against the current API helpers, like the coupon list request does. The server's error code must reach codigosErrores reliably.

Today postNewOrder calls api.postApi and error with named arguments (URL, TOKEN, JSON, data). The coupon list request is moving to positional arguments for the same calls, so I do the same here. The cause is probably that those declarations no longer accept these parameter names, for example because they are seen from Java; that is worth a look. The order and meaning of the arguments stay exactly the same.

The real fault is in the error branch. err comes out of a try whose catch falls back to ErrorEndpoint(), but the successful path yields an untyped value, most likely a generic map from Gson, not an ErrorEndpoint. The cast `(err ?: ErrorEndpoint()) as ErrorEndpoint` then throws outside that try. I could widen the try, but that would drop the real code and substitute an empty one. Instead I serialize err, or an empty ErrorEndpoint when err is null, back to JSON with Gson and read it as ErrorEndpoint. That works whether err is a map or already typed, and then I take serverError.code. A test should feed a map-shaped error body and check that its code is returned, and should check that a null body still yields a result without throwing. I still need to confirm that an empty ErrorEndpoint has a non-null serverError after the round trip.